Null-tolerant equality checks across the codebase go through several separate helpers with different names, including ObjectChecks, StringEqualityUtil, ObjectEquality, Equality and ti1.a. The header lookup in CsvStatementParser is one of them. All of these should use one shared equality helper, so the comparisons are consistent and easier to read.

In CsvStatementParser, the header lookup uppercases each header with Locale.ROOT, trims it, and compares the result to the wanted name through ObjectChecks.areEqual. Elsewhere the same null-tolerant comparison is spelled StringEqualityUtil.areEqual, ObjectEquality.areEqual, Equality.areEqual or ti1.a. These probably all mean plain "both null or equals", but nobody can be sure of that without chasing each one down. Kotlin's Intrinsics.areEqual already does exactly that comparison and is on the classpath, so I'll point every call site at it instead of picking one of the local helpers to keep. In this file that is just a new import and one changed call. The uppercasing, the trimming and the returned index stay as they are.

Before switching, I still need to check that ObjectChecks.areEqual has no special behaviour, such as trimming or ignoring case. The other call sites need the same check against their helpers. Once the old helpers have no callers left, they can probably be removed. A test should pin down the lookup itself: a padded, lower-case header still resolves to the same index, and a header that doesn't match gives no index.